The GetLinechartDataRsp message class calls protobuf-lite internals through single-letter names such as MapFieldLite.c, the .b field, .c() and builder methods g() and D(). These are hard to read, and they probably do not match the public protobuf-lite API, so the class may not compile or link against the runtime. It should use the library's documented calls, with behaviour unchanged.

Right now the constructor seeds membersStats_ from MapFieldLite.c and casts it. internalGetMutableMembersStats checks the .b flag and swaps in .c() when that flag is false. The totalStat_ merge builds a builder from the current value, calls g(value), then casts the result of D(). From how they are used, these look like the shared empty map field, the isMutable flag, mutableCopy, mergeFrom and buildPartial. I'll replace them with those named calls, since the names only make sense in those roles. I'll keep the existing unchecked cast and the branch structure as they are. The other message classes are moving to the same names, so this one should match them rather than take its own approach.

The copy-on-write logic has to stay exactly as it is. Only an immutable map gets copied before mutation, so the shared empty instance is never written to. When totalStat_ is null or the default instance, it should still just take the incoming value. A test should show that putting into membersStats on a fresh message leaves other new instances empty. It should also check that merging into an existing totalStat_ combines fields instead of replacing them.